After a like count changes, tapping the heart on a feed post can act on stale data. The like click still uses the post from the last full bind, not the engagement update that has since refreshed the row. Tapping like should always act on the post's current state.

The view holder sets every click listener during the full bind, and each lambda captures the post from that bind. The comment above them already says that an engagement-only update does not replace them. bindEngagement refreshes the like and comment counts and the likedByMe styling from a newer Post. The like chip's listener, though, still passes the older post to onLike. So after an engagement update, toggling the like probably uses an outdated likedByMe and flips the wrong way, or reports the wrong count.

The fix is to move the chipLike listener into bindEngagement, so that each engagement update rebinds it to the current post. I assume the full bind also calls bindEngagement, but I still need to check that. The profile, comment and overflow listeners stay where they are, since they don't depend on engagement fields. The comment needs updating to say this. A test should apply an engagement-only update that changes likedByMe, then tap the chip and check that onLike receives the updated post.